The adapter items bind their views to snake_case resource ids such as item_icon and item_name, and they import AppUtils from older packages. These ids and imports are being renamed across the project. The binding and the import in this adapter item need to match the new names, or the build breaks.

Today AddDishesGroupingCateAdapterItem imports AppUtils from utils and binds itemIcon, itemCover, itemName, itemPrice and itemAmount to item_icon, item_cover, item_name, item_price and item_amount. The project is moving these shared ids to camelCase names that match the field names, and AppUtils is being moved into app.helper. Sibling adapters such as OrderAfterSalesAdapterItem and ConsumptionRecordAdapterItem are being updated the same way. So I switch the import to app.helper.AppUtils and point those five bindings at itemIcon, itemCover, itemName, itemPrice and itemAmount. I leave item_sub and item_add as they are, because they stay snake_case in the other adapters too.

The matching _ViewBinding class has to use the same ids. findRequiredViewAsType throws at bind time if an id is missing from the layout. So the layout for this item probably also needs its android:id values renamed, and I still need to check that. A test should inflate the item layout and bind it without an exception.